The background-task result callback in com.c.b is an interface named `i` whose only method is `a`. At every call site, such as SortedListCallback, this says nothing about what the code does. Rename the interface and its method to descriptive names across all implementers and the dispatcher, with no change in behavior.

Today SortedListCallback implements `i<List<TourOrPoi>>` and overrides `a`. In `a` it hands the sorted items straight to `fragment.adapter.setItems`, skipping the scroll restore that `refreshList` does. The interface is documented as receiving the result of background work on the main thread. `a_2.a` calls `callback.a(result)` from `onPostExecute`. The names carry no meaning, so readers cannot tell this is a result hook. I'm renaming the type and its method to describe that role and leaving the surrounding task machinery alone. `j`, `g` and `a_2` are separate concerns, and renaming them all at once would make this harder to review.

Since the interface's name and method signature both change, every implementer has to move in the same step or the build breaks. That covers anonymous classes such as those in ApiProvider, ConditionFormFragment and CommentActivity, named classes such as SaveLogger, DeleteLogger and MenuUpdateCallback, and the dispatcher in `a_2`. I'll grep for any leftover `com.c.b.i` references. No test needs to change for a rename; compiling is the check, plus confirming that sorting still updates the adapter without restoring scroll.